InfoCardView still reads its two click-time URLs ("yygz_all_url" and "yyzx_detail_url") through the config store's old lowercase `instance` accessor. Elsewhere the app uses `ConfigStore.INSTANCE`. This view should use the same accessor, so it builds and behaves like the other card views.

Today InfoCardView reads two URLs when the user taps. The "see all" handler fetches "yygz_all_url", and the item click fetches "yyzx_detail_url". Both go through `ConfigStore.instance`, and each tap opens or builds a URL only when the value is non-empty. The rest of the codebase, including the gesture lock state, the new call-setting screen and the other card views, uses `ConfigStore.INSTANCE`. So this file is left on an accessor that probably no longer exists, or is at least inconsistent.

The fix is to swap the accessor at both call sites and touch nothing else. The keys, the empty checks and the read-at-click timing all stay as they are, so config changes still apply without rebinding. I won't add a local wrapper like the one in ComingCallSettingActivity, because a direct call is simpler here. Other leftover `instance` usages in files I haven't touched still need a look. A test should check that a tap with an empty value does nothing, and that a tap with a set value opens the expected URL.